The Spitalliste test covers a hospital that has its own list (local list exists) and one that appears in no list (no list exists). It does not cover the third case: a hospital known only from a separate reference file. That status should be checked too, so that a regression in how reference lists are loaded or looked up fails the test.

Today the test writes three dated list files for hospital 100 into a temp directory and loads them with `Spitalliste.load` for year 2024, plus a whitelist. It then checks `getStatus` for hospital 100, which is `LOCAL_LIST_EXISTS`, and for hospital 200, which is `NO_LIST_EXISTS`. It also checks `hasLA` for service assignments at dates on either side of 20240701. `ListState.REFERENCE_LIST_EXISTS` is never exercised. My guess is that the loader treats a file called "referenz.csv" as a reference list, but I still need to confirm that naming rule in the loader before I rely on it.

I plan to add a fourth file, referenz.csv, holding hospital 300 with postal code 9000 and canton BE, and pass it in the same list to `load`. Then I'll assert that `getStatus("300", "9000", "ZH")` returns `REFERENCE_LIST_EXISTS`. I query with canton ZH on purpose, even though the file says BE. The point is that a reference entry should be recognised no matter which canton asks; whether the lookup really ignores the canton is worth checking. Putting the file into the existing test keeps the dated-file parsing in play, and it shows that a reference file doesn't disturb the local-list results or the `hasLA` date boundaries for hospital 100.